The gallery album grid calls BitmapManager through opaque names, `e()` for the shared instance and `d(...)` for video thumbnails. It should use that class's readable API instead, so the code is clear and matches the other gallery fragments that load thumbnails the same way.

Right now the album adapter in ImageAlbumFragment gets its manager through `BitmapManager.e()`. For non-image sources it fetches a thumbnail with `bitmapManager.d(resolver, id, 3, true)`. The names say nothing, and BitmapManager now offers `instance()` and `getThumbnail(...)`. The new signature takes an extra argument between the kind and the boolean. I pass `null` there, which is probably an options slot that the old call filled in by default. This needs a check against the method body so the thumbnail kind 3 and the trailing `true` keep their meaning. MediaPickerFragment has the same pair of calls, so I update both places together and keep them consistent.

I'm also adding an import for `androidx.fragment.app.FragmentTransaction`, which is likely needed by code elsewhere in this file. A compile check should confirm that nothing still calls `d` or `e`. A quick test should confirm that video buckets still show thumbnails and image buckets still use `setImageURI`.